The credential helpers in SecurityCredentialsImpl are hard to read. `get` and `getHash` use throwaway names like `s`, `c`, `o` and `s0`, and they route values through needless temporaries. Tidy them so the intent is clear, with behaviour left exactly as it is.

Today `get` builds a random string with `generateRandom(100)` and hashes it with `getHash`. It wraps both in a `SecurityCredentials`, then casts `clusterName` to an `Object` through a temporary before passing it to `setUserObject`. The names `s` and `c` say nothing. I rename them to `login` and `credentials`, which match how they are used, and pass `clusterName` straight in. Any String is already an Object, so the widening temporary adds nothing.

In `getHash` I inline `s0` into the `MessageDigest.getInstance` call. In the `NoSuchAlgorithmException` handler I throw the new `RuntimeException(e)` directly instead of through `result`. The `strings` lookups, their order and the charsets stay untouched, and so does `check`. Nothing else needs changing. The existing tests should still show that `check` accepts what `get` produces for the same cluster name and rejects it for a different one.